On the cooking dashboard, once a non-cooking step hides the program title, it never reappears, even when a cooking step comes along later. The program icon has the same problem after an unknown step type hides it. Both should show again whenever a later step calls for them.

In CopDashboardContainer the title switch sets the text on COOKING and sets mTvProgramTitle to GONE in the default branch. The icon switch sets a drawable for each known step type and sets mIvProgramIcon to GONE in its default branch. Nothing ever makes either view visible again, and the comments say so outright. Because the container is reused across steps, one non-cooking or unknown step leaves the view hidden for the rest of the program. The description already handles this by resetting to GONE before its switch and letting known types show it.

For the title I make COOKING set it VISIBLE next to the text. For the icon I set it VISIBLE before the switch, so every known branch keeps it and only the default hides it. I also fix both comments. A test should run the sequence cooking, then an unknown step, then cooking, and check that the title and icon end up visible, and that both are gone after the unknown step.